CkBarCode.init() misbehaves when the calling thread is interrupted while waiting for the lock. The finally block still calls unlock on a lock it never acquired, so callers get an IllegalMonitorStateException instead of the shared instance. It should return the instance as it stands. Separately, insertWords should return null when the bar code image itself is null.

init() takes the ReentrantLock rl inside a try. It catches InterruptedException, prints the stack trace, and in finally calls rl.unlock() unconditionally. If the wait is interrupted, the thread never held the lock, so unlock throws IllegalMonitorStateException. That escapes the method and replaces the quiet fallback the catch block seems to intend. I'll guard the unlock with rl.isHeldByCurrentThread(). I prefer that to tracking a local "acquired" flag, because the lock already knows who holds it and the try body stays as it is. On the interrupted path nothing initialises ckBarCode, so it comes back as whatever it already was, possibly still null. I'll say that in the Javadoc rather than hide it.

insertWords only checks that words is non-null and non-empty. When bar code generation failed and image is null, it still builds a canvas and draws onto it. That probably fails or yields a text-only picture. I'll add image != null to the same condition so a failed bar code returns null, just as missing words already do, and update the comment. A test should interrupt the thread before calling init() and check that no exception escapes. It should also check that insertWords with a null image returns null.